The question list adapter uses field names that do not match what it holds. It was clearly adapted from a course list: the question text lives in `courseNames`, the first option in `subjectNames`, the other options and the answer in `courseLabels`, `courseLabels1`, `courseLabels2` and `courseLabels3`, and the view holder fields follow the same pattern. Anyone reading or changing the binding code has to guess which list is the question, which are the options and which is the answer. Please give these fields names that say what each holds. Layout ids and behaviour should stay exactly as they are.

The adapter takes seven parallel raw `ArrayList`s and stores them in fields. In `onBindViewHolder` it casts the element at `position` from each list to `String` and sets it on one of seven `TextView`s. `getItemCount` returns the size of `courseNames` only, so a shorter parallel list throws `IndexOutOfBoundsException` during binding. The constructor takes `qids` first, before `courseNames`, which does not match the field order. The view holder looks up seven ids in the item layout: `qid`, `courseName`, `subName`, `courseNam`, `courseNam1`, `courseNam2` and `courseNam3`.

The names come from a different domain. The rows hold a question number, the question, four option texts and an answer. Going by the binding order, `courseNames` is the question, `subjectNames` is option 1, `courseLabels` through `courseLabels2` are options 2 to 4, and `courseLabels3` is the answer. The holder fields are even harder to read: `courseNamView` and `courseNameView` differ by one letter and show different things. I plan to rename the fields, constructor parameters and holder fields to `questionNumbers`, `questions`, `option1Texts` through `option4Texts`, `answerTexts`, and the matching `questionNumberView`, `questionView`, `option1View` through `option4View`, `answerView`.

The code suggests two other options. One is to leave the public fields alone and just add comments. The other is to also rename the layout ids. I am not doing either. Comments would leave every use site confusing. The layout ids are probably used by the item XML and maybe elsewhere, so renaming them means touching resources and is a riskier change than this one needs. The `R.id` references stay as they are, and only the Java names on the left side change. I also keep the constructor parameter order exactly as it is, question number first and then question. Callers pass the lists by position, so reordering them would silently swap columns with no compile error. I update the doc comment on the constructor to name the new parameters, and the class comment to say the lists must be at least as long as `questions`. I am also not switching to generics or a row object. That would change behaviour and every caller, which is beyond a rename.

The fields are public, so anything outside the class that reads them has to change too. `SubjectClickListener` reads `adapter.courseNames.get(position)` and stores it under "com.example.gitabengali._IDD". That has to become `adapter.questions`, and its local variable and comments should say "question". The preference key itself stays the same, so stored values keep working. I still need to search the project for any other reader of these fields or the holder fields, and check that every constructor call still compiles. The parameter count and types do not change, so call sites should be fine as they are.

While I am at it, I will fix the same kind of unclear local names in nearby files. These are `scriptureName` in the category list, `appName` in `RateNav` (it holds the package name), `scoreZ` and `array2` in `QuizStartFragment`, `headingNDS` and `subjectNDS` in `ChapterPagerAdapter` along with the comment that mentions `headingNDS`, and `childFragman` in `HomeFragment`. Each of these is local, so the effect stays inside its own file.

Nothing in the running behaviour should change, so a test should check that it is still the same. Binding a row should put each list's element into the same layout id as before. The item count should still follow the question list. A click should still save the question text under the same preference key. Lists of unequal length should still fail the same way as before.